In the event detail fragments (Lap, Route, FTP, Main, Chart), the field that holds the saved scroll offset is called `topView`. It stores a pixel offset, not a view, so the name misleads anyone reading the save and restore code. It should be named for what it holds, consistently across all five fragments.

Each fragment saves its list position in saveRecylingViewPos. It takes the index from findFirstVisibleItemPosition and computes an int as the first child's top minus the RecyclerView's top padding, or 0 when there is no child. restoreRecylingViewPos passes that int to scrollToPositionWithOffset. The int is an offset in pixels, yet it is called `topView`, which reads like a reference to a View and sits right next to `startView`, an actual View. I'm renaming it `topOffset` everywhere instead of just adding a comment, because the name is what shows up at every use.

This is a pure rename, so behavior must not change. The subtraction, the null check, and the guards against -1 or NO_POSITION all stay exactly as they are. Comments in Main and Chart mention the old name and need the new one too. The project has to still compile, and I'll search for any leftover `topView` use. No new test is needed, but the existing scroll restore should behave as before.